When the camera permission request from the AR screen comes back with no results, for example because the request was cancelled, the activity crashes instead of handling it. On API 23+ that case should be treated like a denial and send the user to the home screen. Separately, the intro video is located by a hard-coded numeric ID instead of its raw resource, which breaks whenever resource IDs shift.

Right now onRequestPermissionsResult ignores anything that isn't REQUEST_CAMERA. Then, on SDK 23 and up, it reads grantResults[0] without checking the array first. The comment even says at least one result is expected. But the platform can deliver an empty grantResults when the request is interrupted or cancelled. In that case the index throws and the AR activity dies. I'll add a length check ahead of the index and fold it into the same condition, so that an empty result, a denial and a failed isCheckOp() all start HomeActivity. The short-circuit order matters here: the length test has to come first. The comment needs rewording so it no longer promises a result.

In StartPlay the video URI ends in the literal 2131427328. That is a generated resource ID and will not stay stable across builds, so I'll build the path from R.raw.ar_intro instead. A test should start GreeUnityActivity and feed back the last requested permission's code with empty permissions and results arrays. It should then assert that the next started activity is HomeActivity and that nothing throws.